Code that reads contact data in the number-blocking screen reaches the name, phone numbers and photo through single-letter accessors. The same accessors appear in the contact list, the contact-blocking screen, the contacts tab and the call-log name lookup. From the call sites alone you cannot tell which accessor returns what, so it is easy to pass the wrong field into a blocked-contact record or a toast. The wanted outcome is that every one of these call sites reads clearly by field meaning, with no change in behaviour.

Right now the number-blocking activity filters contacts on b(text) or on e().w() with keypad letters turned into digits. On click it logs and fills the dialpad with f().first(), and it builds a BlockContact from e(), g() and the stripped f().first(). Going by how the other call sites use them, e() is the display name, f() is the list of phone numbers and g() is the photo URI. Elsewhere d() is the contact id and h() is the raw id. The letters say none of this, and that is the problem: a reader has to infer the meaning each time. I want to move every call site to the named properties name, phoneNumbers, photoUri, contactId and rawId.

The mapping must stay strictly one-to-one, so nothing changes at runtime. That includes onItemClick, which stores g() into selectedNumber. After the rename that line reads as photoUri going into a field called selectedNumber. I keep the mapping and don't fix it here, but the clearer name exposes it and it still needs a separate look. I leave b(text) and w() alone because what they do is unclear. Behaviour around empty lists stays as it is: first() still throws on a contact with no numbers, and the adapter's lastOrNull still shows no number.

The rename has to reach every user of the class at once, or the build breaks. That covers BlockContactActivity, ContactListAdapter, AppUtils, ContactFragment and any other file that still calls the old accessors. Tests should pin down a few things. Blocking a contact should store the same name, photo URI and space-stripped first number as before. Filtering by keypad letters should still match. The call-log lookup should still match only on an exact first number.